Saving an edited table does not put its contents on disk. Only the empty-table case does anything: it deletes the file. Every other save leaves the file as it was, so edits are lost on reload. Saving should write the table in the same text format the loader reads: a header of column names, then one line per row. Columns are comma separated for a .csv file and tab separated for any other. Numeric columns keep their '#' mark, so a save followed by a load gives back the same table.

Today `save()` only acts when the table is dirty, not read-only and not from source. Inside that branch it removes the file when there are no columns and no rows, then returns true. A table with content reaches the final `return true` without writing anything, which is why edits never reach the file. I'll mirror what `loadFile` expects. I pick the separator by comparing the file extension with ".csv" ignoring case, and use a tab otherwise. I create the parent directory with `CIO.MakeDir`, then write through an `ActionContext` with UTF-8 switched on, and switch it off again before closing. The header joins column names, appending '#' when `getArrayDepth()` is nonzero, since that is how I believe the loader marks numeric columns. I still need to confirm that against `loadFile`.

A row can hold fewer values than there are columns, so missing cells become empty fields. A value can contain the separator, a quote or a newline, so each cell needs escaping that depends on whether the file is CSV. That helper goes into a shared text utility in another file, and its quoting must match how the loader parses fields. I also need to check whether `dirty` should be cleared after a successful write. A test should save and reload tables in both formats and check that names, '#' marks, short rows and values with commas, tabs or quotes survive.